The screen-level tests use `AppFromStart` for everything, including generic helpers such as reaching the visible content fragment, idling the main looper and waiting on a condition. Those helpers have little to do with starting the app. They should live under a clearer, shared home so tests read more plainly and the start-up helper stays focused.

Today `NotificationCenterTest` opens the notifications screen via `started.home("briterio://notifications")`. It then calls `AppFromStart.content(main)` to get the shown fragment and `AppFromStart.idle()` after clicking a list row. `PrivacyIntakeTest` and `CMPushFromStartTest` use `AppFromStart.idle()` and `AppFromStart.waitFor(...)` the same way. These are general test utilities, not start-up logic, so I am moving the content, idle and wait helpers into a `FestivalScreens` class in the same `com.briterio` package. Every caller then switches over.

In this test I only retarget the two call sites and add the import. `AppFromStart` stays imported, probably because `started` is still an `AppFromStart` instance supplying `home(...)`, which I still need to confirm. The helpers' behaviour should not change, so the existing assertions stay as they are: the fragment type, the two list items, and the unread state of n1 and n2 after the click. Those assertions are the check. I still need to find any other callers of the old static helpers and decide whether to delete them from `AppFromStart` or leave them as delegates.